The comment builders and related classes still depend on our in-house `formatting.DateTimeFormatter` wrapper to turn the optional `before` timestamp into text. They should use Joda-Time's own formatter directly. Then the wrapper dependency goes away, and paging requests keep sending the same formatted `before` value, or null.

`GetGoalCommentsBuilder` holds a `dateTimeFormatter` typed as `formatting.DateTimeFormatter`. In `execute()` it maps the nullable `before` (a Joda `LocalDateTime`, imported as `n_2`) through `dateTimeFormatter::format` before passing it to `getGoalComments`. I am switching the type to `org.joda.time.format.DateTimeFormatter`. That class has no `format` method; it renders with `print`, which has an overload for a `ReadablePartial` such as `LocalDateTime`. So the method reference has to become `dateTimeFormatter::print`. The `before?.let` shape stays, so a null `before` is still forwarded as null without formatting.

The same swap is needed in the sibling builders for shared account, account, transaction and shared transaction comments. It is also needed in the feed use-case factory and the other places that import the wrapper. Whoever builds these formatters must now supply a Joda formatter with the pattern the API expects; that wiring probably still needs a look. A test should pin the exact string sent for a known `before`, and that null passes through as null.